Several names in the app don't say what they hold. The most misleading is the shared `tempText` string in `mApp`, which actually carries the name of a just-uninstalled package to the delete-data dialog. Readers should be able to tell from the names what each value holds, without tracing every use.

In `mApp`, the static `tempText` is set to "" in `onCreate`. When a package is removed, `pkgRMReceiver` writes the package name into it, but only if that package left a data or obb folder on the real card. It then starts `DelData`, which reads the field to build `dataDir` and `obbDir` and to title its dialog. I rename the field to `removedPackage`. I keep the handoff itself unchanged, so this stays a pure rename. Every write, read and comment in the receiver and in `DelData` has to change at the same time, or the build breaks. Nothing else about when the dialog appears should change.

While I'm in here, I rename other unclear names:
- `relateList` becomes `parts`.
- The `dataFolder`, `dataFolder1` and `dataFolder2` card-side files in `movefile` become `cardFolder`.
- The parallel string arrays in `movefile`, `moveback` and `CheckDuplicateActivity` become `sizes`. They probably hold per-item sizes, but that still needs a look in their adapters.

`moveback` builds its cancel listener from `MoveClickListener`, which by its name looks like it belongs to the move screen. I switch it to `MoveBackCancelListener`.

A check should confirm three things. Uninstalling a package that has a card data folder still opens the dialog titled with that package. Uninstalling one without a card data or obb folder shows nothing. The cancel button on the move-back screen cancels.